The photo album swipe screen has three intermittent problems. Some photos never appear because their load is silently dropped before the bitmap arrives. The check that decides whether to show the "more" label under an ellipsized description keeps re-running on every later layout of that view. The screen can crash when a placeholder-style image finishes loading after the fragment has left its activity. Photos should load reliably, the "more" check should run once per description, and late image callbacks should not crash a detached fragment.

In showLblWhenDescEllipsized I add a global layout listener that waits for textView.getLayout() to be non-null and then decides whether the "more" label shows. Nothing ever removes it, so it fires on every later layout, including the ones caused by toggling between more and less, and it can fight whatever state the user picked. The simplest fix is to remove the listener from inside onGlobalLayout once the layout is available, so the check runs exactly once after the first real pass. I remove it only inside the non-null branch, because removing it up front would lose the check if the first callback comes before layout. I'm leaving the line-by-line visibility logic alone for now. The existing comment already notes that the last line wins, which is a separate issue.

The Picasso load goes into a PhotoTarget that is held only by a local variable. Picasso keeps targets weakly, so the garbage collector can reclaim the target and the image never shows. Storing the target as the imageView's tag ties its lifetime to the view, which is the usual remedy. It avoids a field or a list on the fragment, since a ViewPager recycles many items. The tag slot will need a look to confirm nothing else on that view already uses it.

In the target's else branch I call requireActivity() to convert dp to pixels. If the callback lands after the fragment detaches, that throws. I return early when getActivity() is null. The other branch doesn't touch the activity and needs no guard. A test should check that the listener fires once, that the load survives a GC, and that a late callback on a detached fragment doesn't crash.